When real-name authentication cannot work out the player's age, for example because the current date cannot be fetched, the caller never hears back. The game is left waiting with no result. It should receive a clear authentication failure instead.

In AuthenticationView, the background thread that finishes authentication wraps its work in a try/catch. Once the ID check has gone through, it probably fetches the current date from the time URL and compares it with the birth date. If that step throws, the catch only prints the stack trace. AuthenticationCenter.authenticationCompleteCallBack is never called, so the caller is left hanging. The same gap applies when the birth date is missing. I will call AuthenticationFail() in the catch. Without the date or the birth date the age is unknown, so failing is the honest answer. Guessing an age or silently retrying would be worse.

For the test, I set AuthenticationSetting.time_url to an empty string so the date fetch cannot succeed. Then I open authentication, agree, and submit an adult ID card. The test asserts that the callback reports AuthenticationFail. It also pins the toast "实名认证成功", which probably comes from the ID check succeeding before the date step.